The plugin's Android code is hard to read and easy to break. Calls that launch activities pass bare numbers to say which kind of activity they want, and some names are misspelled or unclear. The calls should say what they launch by name, and the misspellings should be fixed, without changing behaviour.

In UpdateThread, the install step calls ActivityUtils.startActivity(activity, 5, 4, m_temp_file_path). Only the Chinese comment above it says that 5 means "install apk". The parameter of the download progress callback is called process even though it holds progress. Across the plugin, the same helper gets other bare type codes: 0, 1, 3 and 4 for camera, gallery, location settings and custom camera. That makes it easy to pass the wrong code. I am replacing the type argument with named constants on ActivityUtils, such as TYPE_INSTALL_APK. These live next to the switch that reads them, so callers and callee share one meaning.

I leave the request-code argument, 4 here, as a number. The EventDispatcher listeners are keyed on that code, and renaming it too would widen the change. Renaming OnProgress's parameter from process to progress is safe because Java parameter names don't affect overriding. The callers in LocationService and Snapshot move to the constants at the same time. Each constant must keep its old value: the install path has to go through 5, and a test should check that the install still launches and that its onResult listener still fires.